The progress screen's generated binding class does not line up with the data binding base class it extends. It calls short, unclear method names for mapping views, scheduling rebinds, registering LiveData and reading values. It also never overrides invalidateAll or setVariable, so binding the model through setVariable with its variable id does nothing, and invalidateAll does not schedule a full rebind. The class should work against the standard ViewDataBinding and LiveData API. The progress text should read exactly as it does today, and the sibling binding classes should get the same treatment.

Today the constructor maps nine views through ViewDataBinding.i with viewIdMap, sets dirtyFlags to 0x8 for the first full bind and calls m(). f() reports whether any flags are pending. c() is the binding pass. It reads model.downloadProgress and model.status, registers them in slots 0 and 1 through o(), and reads their values with d(). It then builds the progress text with m.b.a.a.a.l(progressToString + "/", statusToString) and pushes it to progressText through l.i.b.f.O. j() sends field changes for slots 0 and 1 to the change handlers. setModel ORs in 0x4, then calls a(3) and m().

None of these names say what they do. They probably do not match the abstract and overridable members of the ViewDataBinding base class that the project now builds against. That base class names its members executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Its mapBindings takes an extra includes argument, which I pass as null because this layout has none. LiveData exposes getValue rather than d(). Without invalidateAll and setVariable overrides, generic callers cannot hand the model over by id. The other generated binding classes (DownloadBindingImpl, PostBindingImpl, PostAdBindingImpl) have the same problem and need the same fix, or the build stays inconsistent.

I am renaming the overrides and calls to the standard names rather than adding forwarding methods that keep the short names. Keeping both would leave two entry points to a single binding pass. For the text, I use plain string concatenation instead of the helper. Java concatenation turns null into "null", the same behaviour the comment describes. So progress 42 still starts the text with "42/", no progress still gives "null/", and with both values missing the text stays "null/null". The l.i.b.f.O call and the l.l.d component type are outside this fix and keep their current form.

invalidateAll assigns 0x8 to dirtyFlags rather than ORing it in, the same as the constructor, and then calls requestRebind. That is enough because 0x8 falls inside the 0xf mask that gates the text update. setVariable accepts only id 3, matching the id setModel notifies with, and casts to DownloadViewModel. Any other id returns false. A model of the wrong type passed under id 3 would throw a cast error, which is the usual contract. DownloadBindingImpl has no model variable, so its setVariable always returns false. The Post bindings reset to 0x4 and cast to PostViewModel.

A test should check that setVariable(3, model) returns true and that the model is then bound, and that any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. The text should be "42/" followed by the status, and "null/null" when both LiveData values are null. Changing either LiveData value should reach onFieldChange for its slot and trigger a rebind.